The search listeners on the spinner screen start their lookups through DialogRequestTask, unlike the app's common request path. The wanted outcome is that every search request goes through that common path, so all search lookups are started and handled the same way.

Each search listener builds a URI from ServerConfig.apiHost and decoded pieces plus the current selections, then runs new DialogRequestTask(activity, activity).execute(uri, 0). Here that covers the fourth spinner's district selection; the same call appears in the fifth-spinner listener and the single, pair, triple and quad touch listeners. I am switching every one of these to RequestTask, keeping the same two activity arguments and the same (uri, 0) execute call. Because the call shape is unchanged, the URI building, the logging and the validation branches stay as they are. I need to check that RequestTask really accepts those constructor and execute arguments and delivers results to the activity the way the old task did. I also need to check whether DialogRequestTask still has other callers.

In this listener the order matters. savedDistrict is still written after the request starts, so choosing the same district again should not send a second request. A test should check two things for each listener. First, a valid selection starts exactly one RequestTask with the expected URI and a zero flag. Second, reselecting the saved district starts no new request.